The WeChat payment callback activity is written against unreadable single-letter SDK names: it implements `b_2`, overrides two methods both named `a`, and reads `resp.a()`. This is hard to follow and does not match the published WeChat Open SDK API. It should use the SDK's real handler interface and types, keeping the same forwarding behaviour.

Right now `WXPayEntryActivity` implements `com.tencent.b.a.f.b_2` and overrides two `a` methods. One takes `a_2` and only logs it as the request. The other takes `com.tencent.b.a.b.b_2`, logs `resp.a()`, and only when that value is 5 forwards the response to `WeChatPay.getInstance().onPayResponse`, and only if an instance exists. Since both callbacks share one name, the code can only be read through its log strings. I am moving to `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`, and reading the type through `getType()`. The literal 5 and the null check on the instance stay exactly as they are, so behaviour does not change.

This activity cannot change alone. `WeChatPay.handleIntent` must accept an `IWXAPIEventHandler`, and `onPayResponse` must take a `BaseResp` and switch on `errCode`. The API object, `PrepayInfo.toPayReq` and the Gson annotations on the models also move to the real library names, or the build breaks. A test should check two things: a response of type 5 reaches `onPayResponse` and closes the activity, and any other type is only logged.